RequestBraveVanFragment imports and returns a type named e_2 from androidx.fragment.app. No such public class exists there, so the file is unreadable and probably does not compile. The factory should declare the real AndroidX dialog fragment type, so callers know what they get back and can show it.

Right now RequestBraveVanFragment imports androidx.fragment.app.e_2, and its companion newInstance(entity: BraveVanEntity) is declared to return e_2. That name is unclear. What the factory builds, a fragment whose arguments carry the Serializable entity, is a dialog, so the honest return type is androidx.fragment.app.DialogFragment. The same placeholder shows up elsewhere: RosterDetailsFragment, RosterErrorDialog and DatePickerFragment use it as a fragment type. CallbackWrapper uses an io.reactivex.observers e_2 that is really DisposableObserver, and DatePickerFragment has a g.d_2 that is really a ContextThemeWrapper. So I fix each one to its real class rather than adding a typealias, which would keep the confusion around.

In this file the change is only the import and the return type. The body and the ARG_WORK_DEMAND argument handling stay as they are. I still need to check that RequestBraveVanFragment's own superclass really is DialogFragment or a subclass of it, since its declaration line is out of the hunk. I also need to check that callers use the result only through DialogFragment methods such as show. A build is the main test here. A quick instrumented check that newInstance returns a fragment with the entity in its arguments would also pin the behaviour down.